Each plug-in's test helper resets shared state on its own before starting the host. The Velrotor AMap helper nulls its singletons but leaves the Weex module and component registries alone. The AMapNavSdkWX helper clears only a few hand-picked instances. Robolectric keeps one class loader for the whole run, so state leaks between tests and between plug-ins. Every test start, whichever plug-in it targets, should begin from the same clean slate.

Right now Kit.start walks a fixed list of Velrotor and AMap classes. For each one it nulls every declared field whose type is the class itself, then calls Host.start with the VelrotorAMap descriptor. It never checks whether the field is static, so field.set(null, null) on an instance field of that type would probably throw. The AMapNavSdkWX test helper does its own cleanup. It nulls an "instance" field on three classes, clears WXSDKEngine's modules and components maps, and destroys the navi and exits the route page. Neither helper covers everything the other resets. If tests of both plug-ins run in one sandbox, the second can see singletons or Weex registrations left behind by the first.

Instead of growing two parallel lists, I'm moving the reset into Host.start. Every plug-in goes through that entry point, so the cleanup becomes "a new process" for all of them. It uses one combined class list, adds a static-modifier check, and also clears the Weex registries. Kit.start then just delegates, and its AMap and Velrotor imports go away. I still need to check that nulling AMapNavi and AmapNaviPage fully replaces the explicit destroy and exitRouteActivity calls. Tests should pin that a second start in the same run sees fresh singletons and empty registries.